The listener that closes the cart dialog when the cancel title is tapped has a name that suggests it dismisses the main checkout dialog. That misleads anyone reading the checkout code. Its name should say that it closes only the cart dialog.

In the checkout screen, the cancel title on `cartDialog` (`tv_AlertCanceltitle`) gets a `CheckoutMainDialogDismissListener` built with the checkout activity. The listener's own doc comment says it closes the cart dialog only and leaves the checkout screen and other dialogs open. "Main" contradicts that. A reader could think tapping cancel tears down the whole checkout flow, or could reuse the listener for the wrong dialog. I won't touch the click handling. I'll only rename the class and its constructor to match the cart dialog, and keep the doc comment.

The class is package-private, so every reference sits in this package. I still need to search for other uses beyond this call site, because a stale reference will stop the build. Behaviour should stay the same, so a test should confirm that tapping the cart dialog's cancel title dismisses that dialog. It should also confirm that the checkout screen and `noItemsDialog` are left as they were.